The share-screen test for deleting a glitch image no longer works against the confirmation dialog the activity really shows. That dialog is built with the support-library AlertDialog, but the test still looks it up and casts it as a platform AlertDialog through Robolectric's alert-dialog tracking, so it never reaches the dialog on screen. The test should find the dialog that is actually shown and check its title "Confirm Delete !", its message, and its "No" and "Yes" buttons. Pressing "No" should leave the screen open, and pressing "Yes" should finish it.

Right now the test imports android.app.AlertDialog and fetches the dialog with ShadowAlertDialog.getLatestAlertDialog(). It reads the title and message through shadowOf(dialog). In World_ShareActivity the delete listeners build the dialog with AlertDialog.Builder and R.style.CustomDialogTheme, and the test's move to android.support.v7.app.AlertDialog suggests this is the support class. It extends Dialog rather than the platform AlertDialog, so the alert-dialog tracker probably never records it. The test then ends up with null or the wrong object, and the shadow title and message getters have nothing to read.

I'll get the dialog with ShadowDialog.getLatestDialog(), which should track any Dialog, and cast it to the support AlertDialog. The support dialog has no shadow exposing title and message, so I'll read the rendered views instead. The title comes from R.id.alertTitle, the appcompat layout id that is available through the app's R. The message comes from android.R.id.message. getButton with BUTTON_NEGATIVE and BUTTON_POSITIVE exists on the support AlertDialog too, so the button checks and clicks keep their shape. The second click on ll_delete opens a new dialog, so I have to fetch the latest dialog again rather than reuse the first one.

The activity needs work alongside this. Its builder chains use unclear single-letter calls (a, b, c), and the action bar setup does the same. I'll rewrite them as setTitle, setMessage, setPositiveButton, setNegativeButton, show, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, so the code is readable and the dialog is actually shown. The test should pin down the exact title and message strings, the "No" and "Yes" labels, that "No" leaves the activity running, and that "Yes" goes on to finish it.